On the cattle maintenance screen, every time the balance is shown for a period (all time, last month, last seven days, this month, this year, and the default totals), the database queries behind it are left open. Leaving the screen also leaves the database connection open. Switching ranges repeatedly or revisiting the screen piles up open resources, which can trigger leak warnings and wasted memory. Each balance calculation should release what it opens, and the screen should release its database connection when it goes away.

Each balance method in Cattlemaintenance runs two queries, one into `cursor` and one into `cursor1`. It reads the expense and income totals from them and writes the formatted values into `expenseText` and `incomeText`, prefixed with the currency prefix. Neither cursor is ever closed. Because these methods run on every range selection, and the all-time totals are reloaded on each resume, the open cursors keep piling up for as long as the activity lives. The `database` field is also never closed when the activity is torn down.

The most direct fix is to close both cursors at the end of each balance method, after the text views are set, so every read is finished first. I could wrap the code in try/finally, which would also cover an exception thrown partway through. But the methods have no exception handling today, and a plain close keeps the six methods consistent and easy to check. The closes have to go after the branch that updates the views, not inside it, so the cursors are released whichever way the branch goes. This probably assumes the queries never return null, which I should confirm against the helper that creates them.

For the connection, I will override `onDestroy` to close `database` before calling `super.onDestroy()`. One edge case needs a look: whether `database` is always set by the time `onDestroy` runs. If initialization can fail or be skipped, closing it would throw. A test should switch through every range several times, then finish the activity, and check that no cursor or database leak warnings appear and that the totals still display correctly.